The recharge dialog crashes when the user switches to a tab whose server data has no money list. Such a tab should open and simply show no amounts, so that incomplete tab data from the backend cannot take the dialog down.

Today `switchTab` stores the position, takes the tab from `mRechargeTabs`, sets the adapter's selected position from `tab.getTabSelected()`, clears `mRechargeMonies` and calls `addAll(tab.getMoneyList())`. The comment above it says outright that the money list must not be null. When it is null, the `addAll` call throws and the dialog dies. Tabs probably come from parsed server data, where a missing list field ends up as null rather than empty, so the assumption is fragile.

I am keeping the clear and `notifyDataSetChanged` unconditional and adding only the items when the list is non-null. That way a null tab leaves the grid empty and does not show the previous tab's amounts. Normalising null to an empty list where tabs are parsed would also work, but that code still needs a look. Guarding here protects every caller. The position bound remains the caller's responsibility, and I am updating the comment to say so. A test should switch to a tab with a null money list, expect no exception and an empty `mRechargeMonies`, and then check that switching back to a populated tab restores its amounts.